The delegating backend producer class forwards calls under parameter names that don't match what they carry. The version argument of conditionalDelete is called conditionalPattern. The type argument of conditionalInsert and conditionalUpdate is called name. In newPersistence, the Function is called params while the PersistenceParams is called persistenceParams. These names mislead anyone reading stack traces, IDE hints or the source. The parameters should be named for what they actually hold, with no change in behaviour.

Today this class simply delegates every method to delegate(), forwarding arguments in order. The logic is fine, but several parameter names are wrong. In conditionalDelete the third String is labelled conditionalPattern, though it acts as the expected version. In both conditionalInsert and conditionalUpdate the second String is labelled name, though it is the object type. newPersistence is the worst case. Its Function argument is called params and its PersistenceParams argument is called persistenceParams, so "params" points at the wrong thing, and a reader could easily mix the two up.

I'll rename them to expectedVersion, type, backendWrapper and params. The wrapper is a Function, and naming it backendWrapper is my reading of its role. I'll update each delegating call to pass the renamed variables in the same positions. That keeps argument order and types identical, so binary and source compatibility are untouched and only readability improves.

I considered leaving the names and adding comments, but the names are what show up in tooling, so fixing them directly is better. Other proxies need the same treatment for consistency. In ObservingBackend_ClientProxy, conditionalInsert and conditionalUpdate also carry misleading names like newVersion and ttlSecondsPersist. Other client proxies have generic names like flag/set and req, which I'll rename too. I should still check the remaining proxies for similar drift.

Since behaviour is unchanged, a test only needs to confirm that each delegating method passes its arguments in the same order as before. A mock delegate receiving distinct values per parameter would catch an accidental swap, especially between the Function and the PersistenceParams in newPersistence.